The auth result handling updates the `loading` flag through an unclear `k(...)` call instead of the standard LiveData API. It should use the normal posting call, so the flag clears reliably from any thread after empty, error or success results.

Today `AuthStateObserver` broadcasts on every result and calls `authViewModel.loading.k(false)` for empty, error and success. On success it first saves the refresh token and token type. `LoadingState` broadcasts and leaves the flag alone, though both follow-up jobs still start after it. `k` is an unclear name, and it is probably not a member of the LiveData type in use. The same pattern appears across the project: `refreshTokenJob` raises the flag with `k(true)`, and `cartCount`, `showLoadingEvent` and other fields use it too. All of them need the same treatment together, or the build probably stays inconsistent.

I choose `postValue` rather than `setValue`. The observer runs from a launched job, probably off the main thread, and `postValue` accepts any thread. One edge case: a quick true then false can collapse into a single delivered value. That is acceptable for a loading flag. A test should check that `loading` ends false after empty, error and success results, and stays untouched on `LoadingState`.